The `getJobBinder` helper in `ServiceCompat` takes `JobIntentService.JobServiceEngineImpl`, a class that is not public. Because of this the helper does not compile, or is unusable from outside that package. Callers need a signature they can use to get the binder from JobIntentService's job engine.

Right now `getJobBinder` accepts a `JobIntentService.JobServiceEngineImpl` and returns `engine.getBinder()`. That nested class is package-private inside androidx, so code in `app.notify` cannot name it. Every use of it in a signature or import breaks. The method itself only calls `getBinder()`, and that method is declared on the framework's public `android.app.job.JobServiceEngine`, which the androidx engine extends. So I can widen the parameter to `JobServiceEngine`, drop the `androidx.core.app.JobIntentService` import, and add the framework import. The method body stays exactly the same.

The other option would be reflection or a shim class in the `androidx.core.app` package. Both are heavier and more fragile than relying on the public supertype. `JobServiceEngine` only exists from API 26, so call sites probably already guard on the SDK level, but that needs a look. Callers that passed the androidx engine type, or cast to it, need updating in the other files. A test should check that an engine instance returns the same binder through the helper.